Status and state values are compared as bare numbers throughout the UI code: 4 for a normal page, 3 for a no-data error, and 0 and 3 for collapsed and expanded menus. Replace these literals with the named constants their owning classes define, so intent is readable and changes stay safe.

In CommonFragment, showErrorPageWithState checks state == 4 to decide whether to hide the error page, and hideErrorPage calls bottomView.setCurState(4) before removing the view. Only a comment ("4 为正常状态") explains that 4 means the normal state. I plan to use BaseStatusConstraintLayout.STATE_SUCCESS in both places, assuming it is defined as 4 there; I still need to confirm that value, or behaviour shifts. I am not adding a fragment-local constant, because that would duplicate the meaning instead of tying it to the status layout that owns it.

Other places use the same numbers. CommonActivity has the identical check, and ContractDetailActivity passes 3, which should become STATE_NO_DATA. The menu expansion listeners compare against 0 and 3, which map to ExpandableLayout.COLLAPSED and EXPANDED. The wheel handler messages 1000 and 2000 need WheelView constants. None of this should change behaviour, so a test only needs to confirm that STATE_SUCCESS still hides the error page and that other states still show it.